In `updateByPrice` of `OrderTypeAdapter`, the local holding the converted price is named `obvolume`. That name suggests a volume, not a price, so anyone reading the instant-value comparison is misled. The variable should be renamed to say what it holds, and behaviour must not change.

`updateByPrice` passes the incoming price through `VolumeConverter.toLong` and stores the result in `obvolume`. When `tradeExecMode` is 1, it compares that value with `instantValue`. If the value is greater and the first item's type is 2, the item becomes type 1. If it is less than or equal and the type is 1, the item becomes type 2. In both cases it calls `notifyDataSetChanged` and returns true. The value is a converted price, so the name `obvolume` is wrong, and calling a "volume" converter on a price makes it worse. I am renaming the local to `convertedPrice` and leaving the converter call as it is. Changing which converter is used would be a behavioural decision and is outside this cleanup.

Only the local's name changes. Both comparison operators, `>` and `<=`, stay exactly as they are, so the boundary where the value equals `instantValue` still goes to type 2. The helper files get matching parameter renames of the same kind. Existing tests should pass unchanged. One useful check is that a value exactly at `instantValue` still switches type 1 to type 2.